The encounter list misbehaves. Reloading it appears to duplicate entries instead of replacing them. Location text can land on the wrong row after views are recycled. Sorting by time can be inconsistent or throw when two encounters share a timestamp. The list should show each encounter once, newest first, with the right location on each row.

Three problems show up in EncounterListAdapter. The method that loads encounters loops over userIds and builds an EncounterItem from each ContactProfile. It never empties items first, so every reload appends another copy of the contacts. In the time comparator, equal dates return -1 both ways, which breaks the Comparator contract and can make the sort throw or order items unstably. Replacing that branch with date2.compareTo(date1) keeps newest-first order and returns 0 for ties. Lastly, locationViews maps location keys to TextViews. When a holder is recycled, its locationView probably still sits under an old key, so a late geocode result can write into a row that now shows a different encounter. Removing every mapping to holder.locationView at the start of bindLocation fixes that, before the early return for a null encounterItem. Tests should check that reloading twice gives no duplicates, that equal timestamps sort without error, and that a rebound holder gets no stale location updates.